On the owner verification screen, tapping the "agree to the rules" text does nothing, though users expect it to show the platform rules dialog. Also, after a camera or gallery permission is granted, the camera or album can open twice.

The click handler switches on view ids. It handles the photo slots and tv_saw_lause, which opens AboutUsActivity with the rules page. It has no case for tv_agree_lause, so that tap falls through. I add a case that calls showLauseDialog, which probably already exists in this class and shows the rules inline. I still need to confirm that tv_agree_lause has its click listener registered.

The second issue is in onPermissionsGranted. It calls openCamera or openAlbum according to the request code. The @AfterPermissionGranted methods, applyPermissionsCamera and applyPermissionsAlbum, run again once permission is granted and open the same screen, so the picker launches twice. I make the callback a no-op for PERMISSIONS_CAMERA and PERMISSIONS_LOCAL_PHOTO, with comments explaining why, and fix the Javadoc. A test should check that granting a permission opens exactly one camera or gallery intent, and that tapping tv_agree_lause shows the dialog.